Two extractor console commands misbehave. First, `VerifyLink` on a part atom should report every link that was downloaded (its done marker exists in storage) but never made it into the entry's `generate-entry.xml`. Today, an entry where none of its own links were merged is not reported as "missed link - <url>", even though that is the worst case to miss. Second, `ParalleScheduler <folder> <n>` should split a shard's entries into blocks that do not overlap. Today, with a block size of 1, an entry can be scheduled more than once. Both should behave correctly.

`VerifyLink` takes a part-atom path. For each entry it probably finds the output folder through `OutputFolderBuilder.buildEntryOutputFolder`, reads the merged `generate-entry.xml` there, and compares the links against the done markers named by `OutputNamingUtil.hashFileName`. My guess is that the check only looks for missed links when the merged entry shares at least one link with the source entry, or that it derives its candidate set from links that were already matched. Either way, an entry whose merged file holds only unrelated links slips through silently. I still need to read the verification loop to confirm which of these it is. The fix should compare every source link with a done marker against the merged link set on its own terms, and report each absent one as "missed link - " followed by the href.

For the scheduler, the shard entries are cut into blocks of the requested size and handed to parallel consumers. An overlap at size 1 points to an inclusive end bound, or a start index set to the previous block's end instead of end plus one. The last entry then falls into two blocks. I would rather correct the block arithmetic so each block is a half-open range than de-duplicate entry ids at scheduling time. De-duplication would hide the boundary error and add state across threads. The edge cases are an entry count that is not a multiple of the block size, a block size at or above the entry count, and a block size of 1.

Neither fix should change the reply format or the log line "Scheduling entry :<id>". Existing tests depend on the reply text "[ 1 messages & 1 entries ]" and on that log text.

In the tests, the first case writes a one-entry atom with a single thumb link. It then uploads a merged `generate-entry.xml` holding only a different link, plus a done marker for the original link, in the local JETS3 bucket. It asserts that the `VerifyLink` reply names the original link as missed. The second case puts three entries in one shard and runs the scheduler with a block size of 1. It waits for the third entry's scheduling line, then pauses so any duplicate has time to appear. It asserts that the line occurs exactly once in the log.